In WitherRendererFactory, the `EntityModel` parameter of `getPart` and `createRenderer` is named `entity`, even though it is a model and not an entity. That misleads readers. The parameter should be named for what it holds, matching the other renderer factories being tidied the same way.

Both `getPart` and `createRenderer` in WitherRendererFactory take an `EntityModel` and call it `entity`. `getPart` checks `instanceof WitherModel`, returns null if the check fails, and otherwise casts to a local `wither`. `createRenderer` assigns the model to `renderer.mainModel` and sets `shadowSize`. Nothing here is an entity, so the name suggests the wrong type. The Squid, Vex, WitherSkull, Zombie, Skeleton and horse factories get the same rename to `model`, so the names end up consistent across the factories.

I rename only the parameter, to `model`, and change its uses. Behaviour stays the same. I don't need to rename the local `wither`, because it doesn't clash with `model`. Vex does need a local rename, since its local was already called `model`. The public method signatures don't change, because Java parameter names aren't part of a method's signature. No new test is needed beyond checking that it compiles and the existing behaviour holds.